The sura list adapter's getView is harder to read than it should be. It tests for a recycled row with a negated instanceof check, where a plain null test would say the same thing. It also makes calls whose results are thrown away: a SharedPreferences lookup and a values.get(position). The method should say what it means and do no pointless work while binding rows. Behavior must stay the same.

In suralistdesign.getView, a new suralist_small row is inflated when the test "not (convertView instanceof View)" passes. Since convertView is declared as a View, that test is true only when convertView is null. It is a roundabout null check, and I'll replace it with convertView == null; the behavior is the same. Further down, the method fetches the "MyPrefs" shared preferences and never uses them. It also calls values.get(position) as a bare statement. Neither call has an effect on the row, so both go. The suraid.toString() binding, holder.position and the click listener set on every bind stay as they are.

The sibling adapters have the same pattern and need the same treatment: suralistadapter, bookmarkadapter and LocationsAdapter. Where a comment there explains the instanceof trick, it should be reworded. Probably there are also unused imports and locals in those classes to tidy. A test should check two things. A null convertView inflates a row. A recycled view keeps its holder and shows the sura number for the new position.